When the wave canvas is drawn in style 1 with an empty list of color stops, it draws four default-colored circles. It does this through its own copy of the same circle layout that style 0 already draws. Any later tweak to that layout has to be made twice, or the two styles drift apart. The empty-stops case of style 1 should look exactly like style 0 in the default colors, with the layout defined in one place. Every other style and stop count should render as it does today.

In `WaveCanvasPainter`, `c1` to `c4` are read from `stops` and fall back to `CoroutineSupport.defaultColor()` when a stop is missing. The switch runs on `style.ordinal()`. Inside case 1, an early branch for empty `stops` draws four circles:
- at the origin with radius `width * 1.5`
- at (`width`, 0.4 height) with `width * 1.2`
- at (0, 0.8 height) with `width * 1.5`
- at (`width`, `height`) with `width`

It then breaks. That matches what the case 0 comment describes: top-left, right edge at 40%, left edge at 80%, bottom-right, with radii 1.5, 1.2, 1.5 and so on. I still want to check case 0's drawCircle calls against the deleted ones, including argument order and the trailing flags, to confirm the output really is identical.

Rather than pulling the circles into a helper, I'll fold the special case into the switch selector. Empty `stops` with ordinal 1 dispatches to 0, and everything else keeps its own ordinal. Case 0 already uses `c1` to `c4`, which are all defaults when `stops` is empty, so the colors come out right with no extra work. I'll also update the comment above the switch to say that style 1 with no stops draws as style 0.

Edge cases:
- Only ordinal 1 is remapped, and only when `stops` is empty.
- Non-empty stops reach the existing case 1 path unchanged.
- Other ordinals are untouched, including ones outside 0 to 6, which still throw.
- The `ns < 1` guard in case 1 still cannot be hit by an empty list, but it is harmless, so I'll leave it.

A test should check three things:
- Style 1 with empty stops issues the same four drawCircle calls as style 0 with empty stops.
- Style 1 with one or more stops behaves as before.
- An out-of-range ordinal still throws.